The KDoc on `confirm` in the shared my-page test base says it presses OK in the screen's CommonSelectDialog. It actually presses OK in whichever dialog has an OK button, including a plain CommonDialog. Tests now lean on that broader behaviour, so the comment should describe what the helper really does.

Right now `confirm` waits with `idleUntil` until some fragment in the activity's `supportFragmentManager` has a view containing `R.id.btn_ok`. It then takes the last such fragment and clicks that button. Nothing in it limits the search to CommonSelectDialog, so a CommonDialog with an OK button qualifies too. Because it uses `last`, it hits the most recently added dialog, which I'll loosely call the newest one shown. The record-screen tests are being tidied up alongside this, and callers may reach for `confirm` after a plain message dialog as well. The outdated comment would mislead them into thinking they need a different helper.

The code needs no change, only the doc comment. I'll state both dialog kinds and that the newest one is chosen. I won't rename the function or add a separate helper for CommonDialog, because one lookup by button id already covers both. There are no other edits to this function and no new tests for it. The existing record-screen tests that call `confirm` already exercise it.